The org and person pickers choose between multi-select and single-select by comparing against bare integers, 100 and 101, and callers pass those same literals. Nothing tells a reader or caller which number means which behaviour. Both modes should be referred to by shared, named values that the pickers and their callers use consistently, so that mode handling stays readable and consistent.

PickOrgAct defaults `mode` to 100 and, on commit, rejects more than one picked organization when `mode == 101`, toasting "只能选择一个组织机构" and keeping the screen open. PickPersonAct does the same for people. ContactTreeFragment2 branches on 101 to call setSingle. Callers such as GroupCreateAct, CreateMeetingAct, the example code and the picker tests pass 100 or 101 literally. I will use the named mode constants that already exist in the shared Constants class, PICK_FOR_MORE and PICK_FOR_SINGELE, and replace every literal with them. The odd spelling of the single-select name is unclear, but it is the name callers will use, so I keep it as it is rather than inventing a parallel one.

The constants have to keep the values 100 and 101, and I need to confirm that in Constants. Otherwise existing external callers that still pass raw integers would change behaviour. Request codes such as the second 100 in GroupCreateAct stay literal, because they belong to onActivityResult and not to the mode. The existing tests for single and multi select should still pass once they use the constants.